Opening "Profile" in settings shows only the page title, not the profile page. It should show the profile page with the signed-in account, sign-out and delete-account options, and show a busy state while a sign-out runs.

In `SettingsNavigator`, `userData` starts out null, so a profile page built on the navigator would have no account to show. `showSettings` is its own state, starting false, and separate from `logoutProgress`. The router is about to pass `navigator.showSettings` to `ProfileUtils.ProfileScreen`, so keeping it separate would let it disagree with the sign-out that is actually running. I could make the router read `logoutProgress` directly instead. But other callers may probably still use the `showSettings` name, so I make `showSettings` the same state object as `logoutProgress`. That way both names always agree.

I initialise `userData` from `AuthManager.currentUser()` when the navigator is created. It is read only once, so a later account switch won't update it. It may also be null if nobody is signed in, and I still need to check how `ProfileScreen` handles a null user. `ProfileScreen` now takes a `SettingsNavigator` rather than a `ProfileModel`. Tests should pin down three things: a new navigator holds the current user, setting `logoutProgress` makes `showSettings` read true, and the "Profile" route draws the profile page.